Several of our content providers accept computed count and position columns in queries, but the app component does not supply the column mappers and core URI router those providers ask for. The material provider's entry point even asks for a mapper typed on a business object rather than on its own computed columns. So material counts, pay class and employee counts, and a resource's parent position and linked equipment count cannot be resolved. Each provider should get the routing and column mapping it needs, so these queries return real values.

Right now the app component only hands out the material URI router. Nothing binds a column mapper for the material, time card, inspections, core or HDM providers, and nothing binds the core provider's router. MaterialProviderEntryPoint's columnMapper() is typed on QuantityBase, which is not a list of computed columns, so material_count has nowhere to come from. Every provider needs its own small projection enum: MATERIAL_COUNT for material; PAY_CLASS_COUNT and EMPLOYEE_COUNT for core; PARENT_POSITION and LINKED_EQUIPMENT_COUNT for the time card resources; empty enums for inspections and HDM, whose callers never ask for a computed column. The component then returns a ColumnMapper per enum except ColumnDefinitions under the exact method name each entry point uses, plus a UriRouter over CoreRoute. I still need to check the names in the entry point interfaces I am not editing here.

The awkward case is getQueryHelper. The core entry point wants ColumnMapper<ColumnName>, and the HDM one wants ColumnMapper<ColumnDefinitions>, under the same name. Java cannot hold two methods that differ only in a generic return type. Renaming would mean touching both entry points, so I declare the method raw and abstract in ProviderBase and implement it once with the ColumnName mapper. That is harmless for HDM only because its callers request no computed column, so the mapper passes every name they use straight through. The raw type and the suppressed warning have to be explained in comments.

Placeholder order matters. A count subquery sits in the SELECT list, so its ? binds the caller's first selection argument. For material that is the date, and for core it is the time card id. Tests should check that material_count matches the entries for that date, that the pay class and employee counts use the time card id, that parent_position and linked_equipment_count resolve without arguments, and that HDM projections come back unchanged.